The hand-list binding class and its sibling binding classes override their data-binding base with unclear single-letter methods (C, o, w, y) and take a binding component of the opaque type t1.e_2. The overrides should carry the standard data-binding names and the constructor should accept the real DataBindingComponent, so the classes read clearly, match the framework's contract, and keep compiling as the shared base classes move to those names.

Today HandListBinding has no bound expressions. C always returns false. o only clears mDirtyFlags under the lock. w reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 0x1 and then calls super.E(). These map onto onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so I rename each override to that name and change the constructor's parameter to DataBindingComponent. The bodies and behaviour stay as they are. This has to land together with RecyclerBinding2 and the other bindings, such as ImageCardBinding, CardBinding and CheckableItemBinding, which get the same renames. If it doesn't, the @Override annotations will no longer match anything. super.E() keeps its unclear name for now, and what it does still needs a look.

One detail is the parameter order. The framework's onFieldChange puts the Object in the middle, so this signature becomes (int, Object, int). This file names its ints fieldId and localFieldId, the reverse of the siblings, but the method ignores all of them and returns false, so the order changes nothing at runtime. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false again after executeBindings. onFieldChange returns false for any input.